The save callback in ActionHandler, onSaved, takes its argument under the name `str`. That name says nothing about what the value is, so a reader has to trace every use to learn that it is the file path of the saved image. The callback routes that value to many screens: beauty, blur, effects, erase/crop, filters, free crop and sticker paint. I want the parameter to say plainly that it is the saved image's path. This makes the routing easier to read and review. No behaviour should change for any kind, and callers must not be affected.

Right now onSaved(String str) switches on `kind` and casts `target` to the matching activity. It always puts `str` into an intent under "android.intent.extra.IMAGE_PATH". Kinds 1, 3, 4 and 6 broadcast "android.intent.action.NOTIFY_DONE" through LocalBroadcastManager and then close. Kind 3 closes with finishAfterTransition rather than finish. The erase/crop branch has three paths. If returnResult is set, it sets a RESULT_OK result. If TraditionalActivity.isRunning, it broadcasts "android.intent.action.NOTIFY". Otherwise it starts BgActivity or TraditionalActivity, depending on EraseCropActivity.isEraseMode. The free crop branch forwards to EraseCropActivity. The default branch returns a result from StickerPaintActivity. In every branch the value is the same thing, the saved image's path, and the Javadoc above the method already calls it that.

The problem is only in naming. `str` names the type, not the meaning, so every putExtra call reads as if it could be passing any string. Renaming the parameter to `path` makes each use explain itself. Each use then matches both the extra key and the documentation.

A rename keeps the change small and reviewable. The method body also suggests some tempting changes, like pulling the repeated NOTIFY_DONE broadcast into a helper, or making the `this.target` versus bare `target` access consistent. I'm leaving those alone. They would mix a refactor that can change behaviour into something meant to be purely cosmetic, and they are better done separately, if at all. Likewise, the local names (intent, blurIntent, intent2, intent3, intent4) are uneven, but they are not part of this task.

A parameter name is not part of a Java method's signature for overriding or calling. So the @Override still binds to the same interface method, and no caller needs to change. I still need to check that nothing else in the method body shadows or declares a local called `path`, which would cause a compile error. Within the switch, none of the visible branches declares one, but I'll confirm that for any branches between kind 7 and the default that I'm not editing. I also need to make sure every occurrence of `str` inside the method is replaced. That includes the long conditional startActivity call in the erase/crop branch, where a missed reference would fail to compile rather than silently misbehave.

Edge cases don't really apply, because the value flows through exactly as before. A null or empty path is handled the same way as today, because nothing about its handling changes. The extra key strings and action strings must stay byte-for-byte identical, because receivers elsewhere probably match on them.

Testing-wise, the behaviour to pin down is that for each kind, the intent that is broadcast, returned or started carries the given path under the IMAGE_PATH extra. The right action, result code or target activity must be used, and the activity must finish. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename. If they don't exist, a few per-branch checks would be useful to add, especially for the three-way erase/crop logic. That logic is the easiest to break later.